The Moshi adapter for ExpertModel writes JSON through a writer type imported from com.microsoft.clarity.io, using opaque single-letter calls. It does not build against Moshi's own JsonAdapter contract, and nobody can tell what it writes. The serializer should use Moshi's standard writer API, so it compiles, stays readable, and keeps emitting the same object with the same keys in the same order.

Today ExpertModelJsonAdapter's toJson takes a parameter of an unclear type `k` from com.microsoft.clarity.io. It calls `c()`, then `o(...)` before each field, then `g()`. From the pattern these are probably begin-object, name and end-object. But JsonAdapter.toJson expects a com.squareup.moshi.JsonWriter, so this override doesn't match the superclass signature. The nested adapters (nullableIntAdapter, nullableStringAdapter) are also handed an object that isn't a JsonWriter. I'll import JsonWriter and map the calls to beginObject, name and endObject. Every key string and the field order stay exactly as they are, so the output format is unchanged. The reader side already uses Moshi's JsonReader and doesn't need touching.

The same foreign helpers appear in sibling adapters, and those need the same treatment. ExpertBaseModelJsonAdapter uses `m.d` for the parameterized List type and `c.l`/`c.g` for the null and missing errors. UserProfileJsonAdapter and SubscribedPlanJsonAdapter use `c.c_3` as the constructor marker. These map to Types.newParameterizedType, Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. Other adapters probably share the pattern and still need a look. For tests, a round trip of an ExpertModel with every field set and another with nulls should pin the key order (user_id through type). It should also check that null properties still produce their keys, with the value left to the nullable adapters. A null value_ should still throw the NullPointerException.